When a list block shows exactly one playlist, its item view replaces the RecyclerView in the parent layout. If the block is later updated with a different number of items, the RecyclerView never comes back, so the list stays stuck in single-item form. The block should switch cleanly in both directions, with the list restored at its original position.

Right now, when items.size is 1, the adapter binds position 0 by hand. In the callback, if rv's parent is a ViewGroup, the item layout view is added to that parent (at the end, since it goes in before rv is removed) and rv is then removed. Nothing tracks that item view and nothing restores rv, so the swap is one-way. A later update with zero or several items would hit a detached rv, and a second single-item update would probably stack a new item view beside the old one.

I'll record rv's index in the parent before the swap and keep a reference to the swapped-in item view. At the start of every later call, if that reference is set, I remove the item view from its parent and re-add rv at the saved index, then clear the reference. I do this before checking items.size, so single-to-single updates also replace the old view rather than pile them up. A test should cycle one item, then many, then one again and check that rv is back at its original child index with exactly one item view present in the single case.